In the find-friends search, some fans cannot be picked for an invite even though they have never been invited. When a fan's id appears inside a longer id that is already in the invited list, tapping the row does nothing. For example, with "bob,carolyn" already invited, "carol" cannot be selected. Only fans who are actually invited should be locked. Everyone else should toggle normally, so users can invite the people they search for.

Today SearchItemClickListener.onItemClick decides whether a row may be toggled by calling contains on fragment.invitedIds, which is one comma-joined String, and passing the row's player id. That is a substring test. Any id that appears anywhere in the joined text counts as already invited. With "bob,carolyn", the id "carol" matches inside "carolyn", so toggleItem is never called. The class Javadoc even states that the check is a substring match, so the doc has to change together with the code.

I'll split invitedIds on commas and test membership with Arrays.asList(...).contains(...). That compares whole ids and needs no other changes in the fragment. Another option is to wrap both sides in delimiters and keep the substring test. That is harder to read and easier to get wrong at the edges. Splitting is also clearer than turning invitedIds into a Set, which would ripple out to wherever the string is built. One thing still needs a look: how the joined string is produced. If it can contain spaces after the commas, split(",") would leave leading spaces, and the exact match would miss them.

The test should open FindFriendsActivity with INVITED_IDS_EXTRA set to "bob,carolyn" and search "caro". It should then click the row whose text contains "carol" through the wrapped list of the StickyListHeadersListView. Finally it should assert that InviteAdapter.getSelectedNames() equals exactly ["carol"]. That pins down that a partial-name fan is selectable.